In the flight ticket list, rows sometimes show stale data while scrolling. A row whose flight has a type is left with no type label, and a flight with no usable logo shows another airline's logo. Each row should reflect only its own flight.

The bind code in SelectTicketAdapter sets typeText from flight.bTypeP and hides it with View.GONE when the value is null or empty, but it never makes it visible again. Since RecyclerView recycles view holders, a row that once hid the label stays hidden when reused for a flight that has a type. The logo has the same problem. Picasso loads only when URLUtil.isValidUrl(flight.logo) passes. Otherwise logoImage keeps whatever the previous flight drew, and a Picasso load still in flight for the old URL can land on it after the rebind.

The fix is to make each branch set the state explicitly. An else sets typeText to View.VISIBLE. In the invalid-logo case I cancel any pending request on logoImage and then clear its drawable. Cancelling alone would leave the old bitmap in place, and clearing alone could be overwritten by a late load, so both are needed. The comment above the Picasso call also has to change, since it says logoImage is left untouched. A test should bind a holder to a flight without a type and without a valid logo, then rebind it to a flight with a type, and the reverse. It should check that typeText visibility and the logo drawable follow the current flight each time.